HttpCallback, ListHttpCallback, PageInfo, UserSession and OnItemClickListener are imported from many different packages across the codebase, and the package this file uses is one of them. The imports should point to the one agreed home for each type, so that everything builds against a single set of classes and the structure stops drifting.

This file imports HttpCallback, ListHttpCallback, PageInfo and UserSession from frame.kit.app.http, and OnItemClickListener from frame.kit.app.listener. Elsewhere the same types come from app.net.http.common, framework.common.core.http, lib.common.core.http and others. The project is standardising on three locations. The HTTP callbacks and UserSession go to framework.network.api.http, PageInfo goes to com.britevan.base.http, and OnItemClickListener goes to lib.base.core.listener. That means this file has to follow, or it will point at a package that may no longer exist.

I only repoint the import lines and leave the rest of the file alone. That is enough as long as the moved classes keep the same names and signatures, which probably holds but still needs a check against the new modules, especially generic parameters on ListHttpCallback and the fields of PageInfo. Other callers across the project are being updated the same way. A full build is the real test: it should compile with no reference to the old frame.kit.app packages left anywhere.